The shape geometry classes no longer agree on what to call the shared members of their base classes. Across files, the method that returns an adjust-handle default, the method that returns the handle count, and the per-path boolean array all go by different names. We want every shape, this three-band one included, to use the same base-class names, so that the hierarchy compiles again and reads the same everywhere.

Right now this three-band shape subclasses AbstractAngleShape. It overrides getAdjustValue(int) with a switch on the adjust index. It overrides getHandleCount(), which returns 2. It also sets pathFilled[0], [1] and [2] to true as it builds its three path segments. Other shapes use other names for the same members: strokePaths, fillFlags, pathFlags, fillModes, pathTypes, pathShading, hasFill, supportsText. Since the other shapes are moving to getDefaultAdjust, getAdjustCount and pathStroked, this file has to follow, or its @Override annotations will stop compiling. A local alias or a forwarding method would leave two vocabularies in place, so I will rename the members here directly.

This is a rename only. The switch bodies, the coordinates and the count of 2 stay as they are. One open question is whether the old pathFilled flag really meant the same as pathStroked. The other shapes map their flag onto pathStroked the same way, so I will trust that mapping, but the renderer's use of it still needs a look. A test should build this shape and check three things: the adjust defaults by index, an adjust count of 2, and all three paths flagged true.